The Compose recomposition callbacks, including the one behind ShopAroundDetailSearchActivity's Coupon and SortBar, import types under unclear names: f2_2.n for changed-flag updates, app.annotation.UnitObject, and a Function2 from functions or lambdas. They should use the standard Kotlin and Compose runtime names instead. That way they match the real library API, build against it, and are readable to anyone who knows Compose.

Right now ShopAroundComposeRunner implements a Function2 from the functions package. Its invoke switches on a mode. One branch calls activity.Coupon and the other calls activity.SortBar, each with the stored model, the cast composer, and f2_2.n(this.flags | 1), and each returns UnitObject.INSTANCE. The incoming changedFlags is only unboxed and dropped. The existing comment says both branches must keep passing the construction-time flags with bit 0 set. The meaning of f2_2.n is unclear from its name, but it sits exactly where Compose calls RecomposeScopeImplKt.updateChangedFlags. UnitObject and this Function2 likewise look like kotlin.Unit and kotlin.jvm.functions.Function2. I'll switch to the standard names rather than keep project-local aliases. The same pattern runs through many callbacks: PersonalInfoContentFunction, DragAndDropItemContent, BrandProductBinder, the Commodity lambdas, StyledTextComposable and others.

The arguments must stay exactly the same: this.flags | 1 in both branches here, and the fixed values elsewhere, such as 7 and 385. Only the callee changes. Some files keep the f2_2 import while their calls move, which probably deserves a later look. A test should invoke each branch and check that Coupon and SortBar receive the updated flags from this.flags | 1, not the incoming value, and that invoke returns Unit.INSTANCE.